When an offers refresh finishes, screens and playback checks are told only if the bought offers changed or it was the first refresh. A playback check waiting on a later refresh with unchanged purchases never hears that it is done and stays stuck. Every finished refresh should notify them.

Right now the completion action in RefreshErrorHandler (its name is unclear for what it does) always sets refreshState to UPDATED and logs. It only runs the TaggedRunnable broadcast when refresher.purchasesChanged is true or refresher.refreshedOnce is false. PurchaseRefreshMapper sets purchasesChanged by comparing the new offer ids with the ones in state. So a second or later refresh that finds the same purchases is silent. Any playback check that started that refresh and waits for its result never gets the signal.

I could add another condition, such as "someone is waiting". Simpler is to broadcast on every completion and drop both flags from OffersRefresher, along with the comparison in the mapper. That also removes the volatile state shared across threads. The cost is that screens are probably redrawn even when nothing changed, which seems acceptable. Callers of purchasesChanged or refreshedOnce elsewhere still need a look. A test should check that a repeated refresh with identical purchases still fires the notification and still leaves refreshState UPDATED.